The test that opens the talk screen, waits for the voice pane's prompt, taps "نمی‌خوام" and expects the activity to finish is unreliable. Robolectric's default microphone hands back silence as fast as it is read, so the voice turn sees a long pause, ends and sends before the dismiss is ever tapped. That send then runs on after the test finishes. The test should behave as it would on a phone, with a short burst of speech followed by real-time quiet. The dismiss should be what closes the pane, and the test should leave no work running and no global state changed behind it.

Right now talkOpensTheVoicePaneAndDismissDropsIt grants RECORD_AUDIO, turns off the compose clock's auto-advance and opens "talk". It advances 500 ms, waits for the prompt text, clicks the "نمی‌خوام" node, then advances the clock until activity.isFinishing. The audio comes from Robolectric's stock AudioRecord shadow. That shadow returns silence as fast as it is read, so wall-clock and sample-clock time drift far apart. The turn logic counts about 3.5 s of silence almost at once, ends the turn and fires a send. That send races the dismiss and outlives the test. The flaw is in the fake microphone, not in the screen.

My fix is to install a source through ShadowAudioRecord.setSource whose behaviour looks like a real device. It first delivers a sine tone, amplitude 8000 with step 0.3, counting up to 8,000 samples. That is half a second if the rate is 16 kHz, which is probably the case. After that it returns 0 and sleeps 5 ms, so no new samples arrive while the user "thinks". The sleep keeps the reader thread from spinning. I considered two alternatives. Revoking the permission would stop the pane from showing at all. Advancing the compose clock less does nothing, because the silence runs on the sample clock, not the compose clock. Feeding real speech up front also matters: it means the turn doesn't end for being empty, and the dismiss path is exercised mid-listen.

The counter `heard` is read on the audio thread and is not synchronized. Only that thread touches it, so this is acceptable. The source is static state on the shadow, so I wrap the test body in try/finally and call clearSource to keep other tests on the default. This needs kotlin.math.sin and the ShadowAudioRecord import. The assertions stay the same: the prompt appears, the click works, and the activity finishes within the waitUntil's 5 s.